Several product composables get two basic Compose operations from places that have nothing to do with UI. Clipping a modifier to a rounded shape goes through a helper in the Play Core asset-packs package. Localized strings come from `lf.DimensionKt`. This affects the product item card, its fresh badge, and the add-to-basket, check and availability labels. The same pattern appears in related screens. These dependencies are confusing and brittle. The card, badge and labels should use the standard Compose clip and string-resource APIs, with no visible change in shape, colour or text.

The product item currently builds its outer modifier in a fixed order. It applies a border of `R.dimen.one` in `R.color.backgroundBorder`. It then passes the result to `com.google.android.play.core.assetpacks.z0_2.m` with a rounded shape of `R.dimen.tiny`. The fresh badge sizes an empty modifier to 30 and passes it to the same `z0_2.m` with a rounded shape of 20, then gives it the `fresco_background` colour. That helper sits in an asset-pack package, and its name is unclear. Given the arguments, it is probably doing a clip. All three visible strings come from `DimensionKt.stringResource(id, composer)`: the add-to-basket label, the check label and the availability label.

The fix is to point these calls at the real Compose entry points. Clipping goes to `androidx.compose.ui.draw.ClipKt.clip(modifier, shape)`. Strings go to `androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer, 0)`. The import of `lf.DimensionKt` is then replaced by the Compose string-resources import. I could write a local wrapper to hide the extra argument, but that would just recreate the indirection I'm removing. Calling the framework functions directly keeps the dependency obvious. The trailing int argument is passed as 0, matching how the other call sites are being written.

The existing behaviour has to be preserved exactly. Modifier order matters. The clip still wraps the bordered modifier on the card. On the badge, it still sits inside the background call, so the colour fills the clipped shape. The availability text keeps its nested condition: decatalogued first, then available, then non-available. The resource id is still chosen before the call, so a discontinued product shows `product_discontinued` even when available. The colour logic beside it is untouched. The add-to-basket branch still computes `basketIcon` and the state-model fallback the same way. Only the string lookup changes.

This is not local to this file. `PopularProductItemKt` and `HomeScreenKt` use `DimensionKt.stringResource`, including the footer caption and the common error message. `ContactSheetKt` uses `DimensionKt.s` for the help title and contact options. `TitleKt` and `ClusterItemKt` route their rounded clips through the same asset-pack helper. All of them should move in the same pass so the codebase is consistent. After that, I still need to check whether `lf.DimensionKt` or the asset-pack helper has any callers left. Only then can I decide whether they can go.

A test should pin down the visible results. The card should render with the bordered, clipped outline. The fresh badge should be a 30-size box with a 20-radius rounded clip over its background. The add-to-basket and check buttons should show the localized `product_detail_add_to_basket` and `product_list_action_check` texts. The availability label should resolve to `product_discontinued` when decatalogued, regardless of availability, then `product_list_available` or `product_list_non_available` otherwise. Screenshot or semantics tests under a non-default locale would catch any string that stops resolving through the resources.